The doctor-list poller cannot check whether one category's product pager has its services loaded, and it cannot ask that pager to reload. Pages can stay blank or half-filled. Each pager should report whether it is fully loaded and refetch its own category's services when it is not.

Today the poller asks a doctor item whether it is ready and then calls refresh on the ProductPagerAdapter class itself. That cannot target the pager for the position being handled. The readiness check and the refetch belong on the pager instance, next to its products list. So I give the adapter an instance isReady and an instance refresh, and the poller gets the pager for the position and calls both on it. refresh runs the pager's own fetch task and callback through TaskRunner.runSilently with its activity. I assume those fields already exist on the adapter, but that still needs a look.

Readiness means a non-empty list in which no entry is blank. A blank OnlineDiagItem has id 0, so any id of 0 or below counts as not loaded. I also want a static clearProducts that replaces each entry with a blank item instead of clearing the list. Keeping the size lets the callback write fetched services back by index. It also means a cleared pager reads as not ready until refilled. A static getCategoryId accessor probably serves the callback.

Tests should pin down four things:
- isReady is false for an empty list.
- isReady is false when any entry has id 0.
- isReady is true when every id is positive.
- clearProducts keeps the list size.